Drinking dirty water should actually feed the player, restoring 4 hunger with a saturation modifier of 0.4. It is a drinkable item, and players expect consuming it to nourish them the way other foods do. The food test should check this behaviour.

The existing food test loops over food entries and checks stack counts and played sounds, then checks vodka's use duration and DRINK action. Nothing checks what a drink does to the player's food stats. Dirty water probably lacks food properties, or has the wrong ones, so finishing it leaves hunger and saturation unchanged. The fix is to give the dirty water item food values of 4 hunger and a 0.4 saturation modifier. I will then make sure the finish-using path (func_77654_b) passes those values to the player's food stats, rather than only shrinking the stack. That probably needs a look in the item's registration and in its use-finish override.

The test builds a fresh World and a ServerPlayerEntity and sets the food level to 10. It then finishes using one dirty water and checks that the level reaches 14. It also checks that saturation becomes 5 plus 4 × 0.4 × 2, assuming the player starts at the default saturation of 5. The 8.2 stays under the new food level of 14, so any saturation cap does not hide the result. A small tolerance handles the float arithmetic.